Code outside the share-viewer base fragments cannot reach their pager position, view binding, thumbnail adapter or share-widget exposure tracking, because these are private. Related code needs to read and drive this state directly, without copying the logic.

In BaseShareViewerFragment, currentPosition, binding and thumbAdapter are private, and so is trackShareWidgetExpo, which builds TrackParams with button_name "share_widget_expo" and the source from getSource(). ShareViewerBaseFragment has the same kind of lock-up: binding, selectPosition and pagerAdapter are private, while currentPosition is already public there. Code outside these classes, probably elsewhere in the project, needs to read the current page, reach the views, refresh the thumbnails and fire the exposure event. I could add narrow accessor methods or make these members protected. The simplest step, and the one that matches the public currentPosition already in ShareViewerBaseFragment, is to drop the private modifier so they default to public. previewAdapter stays protected as it is.

The risk is that outside callers can now set currentPosition or binding without the matching UI update. In particular, selectPosition rebinds the whole thumbnail list, so callers should go through it instead of writing the field. A nulled binding after onDestroyView is still possible, so callers must null-check it. I still need to look over the other changed files that depend on this access. Tests should check that trackShareWidgetExpo, called from outside, reports the same params, and that selectPosition updates currentPosition and the highlight.